The selection sets for the `chat.addMembers` mutation are spelled out as long builder chains. Every field repeats `.alias(null).condition(emptyList()).arguments(emptyList())…build()`, so the few details that differ are hard to spot: the field name, its type and nullability, its arguments and its child selections. Sibling selection objects in the same package are written the same way.

I want these lists in the shorter, consistent form the sibling objects are moving to. The resulting selections must stay exactly the same: the same names, types, null and list wrapping, arguments and nesting. Only readability and consistency across the package should change.

Right now `ChatMembersSelections` builds four nested lists: `generalUserFields`, `chatMembersFields`, `addMembersFields` and the outer `chatFields`. Every field goes through `l_2.Builder(name, type)` and then the same chain of alias, condition, arguments, selections and build. Fragments go through `m_2.Builder`. Nullability is expressed inline with `.notNull()`, and `members` uses `.list().notNull()`. Arguments are `listOf(CompiledArgument(name, t_2(name)))`, where the argument and the variable it reads share a name (`userIds`, `chatId`). The nesting runs chat, then addMembers, then members, which holds the general user fields.

The need is mostly readability and consistency. The sibling objects, `ChatAdminSelections`, `ArchivedChatsSelections` and `ColleagueStatusSelections`, have the same shape and are being moved to one compact style. This file should match them so the package reads uniformly.

My plan is positional construction with a fixed order. Fields take name, type, alias, condition, arguments and selections. Fragments take name, possible types, condition and selections. Both orders match the old builder order, so the mapping is mechanical. Non-null wrapping goes through `o_2.b`. The non-null list and the single-argument list go through the shared `HashCombiner.notNullList` and `HashCombiner.argumentList` helpers, the same calls the sibling files use, instead of a private extension per file. Those helpers also take the child selection list and a `"selections"` label. What they do with those extra parameters is unclear to me, so I still need to read them. In particular I need to confirm they return exactly list-of-non-null-wrapped and a one-entry argument list, with nothing else attached.

Edge cases come down to positional slips. The condition and arguments slots are both `emptyList()` in most entries, so it is easy to swap them on `addMembers` and `chat`, where arguments are real. `workStatus` is nullable and must stay unwrapped, while `__typename` is non-null. `members` here is a non-null list. In `ArchivedChatsSelections`, `members` is plain non-null without a list, and I must not flatten that difference when converting. The child list passed to the helpers and the one passed as selections should be the same object: `generalUserFields`, `chatMembersFields` and `addMembersFields` respectively.

Other things need attention too. `s_2`, `t_2` and `o_2` now come from `x1`. However, `l_2` and `m_2` would be imported both from `x1` and as aliases of `CompiledField` and `CompiledFragment`, so I need to check which one actually resolves and remove the conflicting import. `CompiledArgument`, `list` and `notNull` probably become unused here and should be checked. The same conversion has to land in the sibling files, and `ChatAdminSelections` keeps its own copy of `generalUserFields`.

A test should build the selection tree before and after and compare it structurally. It should check each field's name and type, including the non-null and list wrappers. It should check that alias is null and conditions are empty. It should check argument names and their variable names (`userIds`, `chatId`), fragment type conditions and possible types, and the nesting from chat through addMembers to members. This catches an arguments and condition swap or a dropped wrapper right away.